Server addresses are typed out in full inside each screen that talks to the backend: the receipt viewer, order details, login, feedback, invoices, password change, voice inquiry and others. The hosts differ from screen to screen, and so does the scheme (http or https). Pointing the app at another server means hunting down every literal. Each endpoint should be defined in one place, so that switching servers is a single edit and every screen stays consistent.

In ReceiptInfoActivity, requestReceiptInfoList calls OkHttpUtils.get() against a hard-coded look-receipt URL. The photo adapter also prefixes any non-"http" photo path with a hard-coded server base before handing it to ImageLoader. Other screens do the same thing with different hosts and schemes. There is no single source of truth, so a server move silently breaks whichever screen gets missed. I want a shared config class in the engine package that exposes SERVER and one constant per endpoint. Each call site then refers to it by name. I prefer that to a string builder that takes a path at each call, because named endpoints are easier to grep and to review.

The relative-path branch for photos has to keep working. It still depends on the startsWith("http") check, and the result of the concatenation depends on whether SERVER ends with a slash and whether photoUrl starts with one. That needs a check against real server responses. The cookie sync in PersonalOrderDetailsActivity should load cookies for the same SERVER base. Every activity that currently has a literal URL needs the import and the swap. Tests should pin down that each endpoint constant resolves to the expected path and that a relative receipt photo builds a well-formed absolute URL.